Many wrapper methods in MeDao still use parameter names from an older backend API, such as userAccount, userPwd, classId, userId, valideCode and schoolName. The values callers pass in these positions now mean other things: a business id, a mobile number, a brand id, a verify code, a template id. Anyone reading or calling MeDao is misled about what each argument is. Each signature should name its arguments for what the current request layer sends. Calls, argument order and runtime behaviour must stay exactly as they are.

Almost every method I'm touching in MeDao is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching static method on MeRequest. Some wrap the callback to forward failures or to run the class list through ScoreFormatter.format. The parameter names, though, describe an earlier API. registerUser takes userAccount, userPwd, Uname, mobileNumber, otherNumber, schoolName and valideCode. getClassMember takes classId, userId, teacherCount and studentCount. addFeedbackLog takes userId, mobile, email, content and so on. Callers now put business ids, brand ids, verify codes and device-version strings in those positions, so the names actively mislead.

The fix I want is purely a rename of formal parameters, plus the matching identifiers at each forwarding call. Java binds arguments by position, not by name, so every existing call site keeps compiling and runs the same. I'm keeping every type and every position: int stays int, long stays long, String stays String. For example, getClassMember becomes (int brandId, long classId, int flag, int role), and getClassDetail becomes (int brandId, long classId). I considered two heavier options: parameter objects, or new methods next to the old ones with the old ones deprecated. Both would make every caller change and double the surface of this class, just to fix wording. A rename gets the readability without touching behaviour.

The real risk is choosing names that don't match what each position actually means downstream. Before settling on them I need to check the request layer. MeRequest's own parameter names and the request fields it builds probably already use names like businessId, mobile, verifyCode, brandId and moduleIds. I should take the names from there rather than guess. getMyWrongQuestion is one to confirm: its String argument becomes doWorkId. getServicePirce is another: (sTypeId, versionType).

A few spots need care. In getSmsVerityCode the first parameter, userId, is accepted but never forwarded. Only businessId, mobile and templateId reach MeRequest. I'm leaving that signature shape alone, since dropping the parameter would break callers. In queryMyStudyRecord the argument is captured by an anonymous Runnable handed to BackgroundTaskRunner with a delay of 10. Renaming isOnline to recordType doesn't change that capture, but the new name has to be used inside run() when calling StudyRecordDB.queryAllWorkList. ModifyPhone keeps mobileNumber and getClassListByTeacherPhoneNum keeps TeacherPhoneNum, because those names are still accurate. The doc comments on these methods talk about callback handling, not argument meaning, so they can stay as they are.

Nothing else in the project should need editing for this to compile, because no types or arity change. I still want a quick pass over the callers, though. Any caller that passes, say, a real user id where a brand id is now expected was already sending that value in that position before. The rename only makes such a mismatch visible; it doesn't create it. Where I spot one, it deserves its own follow-up rather than being folded in here.

For tests, the point is that forwarding order is unchanged. For a representative set of wrappers, such as registerUser, reSetPSW, joinClassById, getClassMember, addFeedbackLog and getSmsVerityCode, a test should call MeDao with distinct sentinel values. It should then assert that the request layer receives them in the same positions. For getSmsVerityCode it should also check that the first argument is not forwarded. It's also worth checking that getClassList still formats its result and that queryMyStudyRecord passes its argument through to the database query.